Our live-TV tests never check what the app does when the backend under /kktv/ is down. The user should see the no-network dialog, and no test guards that. Add a test that proves it, and make sure it cannot leave a failing backend behind for the tests that run after it.

The tests in KktvLiveTest build a Host, call start with an Intent, and then check the screen or the host, for example by waiting on a condition or asserting host.exited after BACK key presses. As far as I can tell, every one of them runs against a backend that answers normally. Nothing covers the case where requests under "/kktv/" fail. The screen exposes isShowWifiDialog, so the dialog state can be observed directly. What is missing is a way to make the backend fail for a single test.

KktvRoutes probably already supports this through fail(path) and reset(). I still need to confirm that fail really makes the routes under that prefix error out. The test fails "/kktv/" before it builds the Host and calls start, so the very first request already sees the failure. It then awaits screen::isShowWifiDialog instead of asserting right away, because the dialog probably appears asynchronously. The failure setup is global, so reset goes in a finally block. That way later tests get a working backend even if the await times out.